This order-list screen, like several other activities, refers to types and calls with unclear names (`f.e_2` and `d.d.b.e_2().j`) instead of the OkHttp and Gson APIs it actually uses. It should use the real library types and methods, so that it reads clearly and compiles against the declared dependencies.

Right now the `HttpCallback`'s `onFailure` takes an `f.e_2` as its call argument. The list response is parsed with `new d.d.b.e_2().j(...)` into `CaigoudanListBean`. In practice these are an OkHttp `Call` and a Gson `fromJson`, but nobody can tell that from the names. I'll switch them to `okhttp3.Call` and `new com.google.gson.Gson().fromJson(...)`. I'll write both fully qualified so the edit stays local and needs no import changes, matching how most of the sibling activities are being updated.

The `onFailure` signature must match whatever `HttpCallback` declares, so that interface probably needs the same type change, and I still need to check it. Runtime behaviour should stay the same: the same dialog dismissal and the same parse into `CaigoudanListBean`. A test should confirm that a sample response deserializes with its `data.rows` populated, and that a failure still dismisses the loading dialog.